The profile screen's content lambda, which lays out the column, the room list and the call panel, is written against opaque types and methods such as g17, TripleFunction, p22, j19, and calls like composer.e, composer.G and composer.t. Nobody can tell what a call does without tracing each name. It also reads profile state through fields named j and i. The neighbouring profile components are being moved onto the real Compose runtime and Kotlin function types, and this one must match them. The rendering and the skip behaviour must stay exactly as they are now.

Right now ProfileContentComposable extends g17 and implements TripleFunction, and all of its work sits in apply. It casts its three arguments to j19, p22 and an int. It checks the padding for null through qi6.d. It builds the layout through calls like composer.e(-483455358), composer.D(), composer.z(), rr2.e, jn2.c and nx1.j. It closes groups with composer.G() and composer.H(). The flow itself is clear enough. A Column holds a remembered aa1 and a LaunchedEffect-style block keyed on vqd.a. Inside it, a Box remembers an animatable at 1.0f, watches whether profile.j is non-empty, and renders x91.a. An animated-visibility block gated on profile.i sits below. What the code calls is not clear. Even the alignments are read through ((wb.a) null).n and .e and .h, and I can't tell what those mean without tracing them.

The rest of the profile package is moving to the Compose and Kotlin types. ProfileContent becomes a Lambda implementing Function2 over PaddingValues and Composer. ProfileTopBar becomes a Function3 over RowScope and Composer, and it now takes ProfileScreenState. DropdownMenuContent moves to MutableState. If this class keeps g17 and ProfileScreenState2, it no longer fits with its callers or with the state type the others use. So I'll make it extend Lambda and implement Function3. The entry point has to become invoke, because Function3 requires that name and a leftover apply would not satisfy it. The fields become ProfileScreenState, CoroutineScope and a raw StateRenderer3.

I'll map each call to its Compose equivalent one for one, and I won't restructure the body into something more idiomatic. The generated shape carries the skipping contract and the group keys: -1323940314, 733328855, -96777171 and the rest. Rewriting it would risk changing recomposition behaviour. The keys stay as they are. The skip test stays as it is: when (a & 14) is 0, changed picks up 4 or 2 from composer.changed(pv), and the body is skipped only when (changed & 91) == 18 and composer.getSkipping() is true. The order of the endReplaceableGroup and endNode calls has to match the current G/H sequence exactly, or the slot table will be out of balance.

A few things need care. The alignments become getCenterHorizontally for the column, getCenter for the box and getBottomCenter for the call panel. I'm inferring these from where they are used, so they probably deserve a visual check. The animatable now comes from AnimatableKt.Animatable(1.0f, 0.01f). The old un.a(1.0f) probably applied a default visibility threshold, and passing 0.01f explicitly should keep that behaviour. That is worth confirming. The null-or-empty check on the rooms collection must still treat null as not visible. The transition chaining moves from b to plus. Lambdas passed to vm3.d and the animation call get explicit Function2 or Function3 casts.

Other code has to follow. ProfileScreenState needs to expose rooms and callPanelShown where j and i used to be. ProfileContentLambda, pq9, tq9, wq9 and LaunchCoroutineAction must accept the new types; LaunchCoroutineAction in particular takes a CoroutineScope now. I also need a readable home for the node helpers I'll call: Updater.set, Layouts.materializerOf, CompositeKeys.update, Materializers.invokeContent, ComposeErrors.invalidApplier, ColumnLayouts and ComposerGroups. Every place that builds this class must also be checked so it passes a CoroutineScope.

A test should render the content with a ProfileScreenState in three cases. With null rooms and with empty rooms, the list's animatable stays in its hidden state. With non-empty rooms, it becomes visible. Toggling callPanelShown should show and hide the bottom-centred panel. A recomposition with unchanged padding should skip the body. Any imbalance between start and end calls would throw during composition, so a plain compose pass already checks that the groups are balanced.